The ELF machine-number check in the COFF/ELF binary parser uses "Low" and "Hi" names that are backwards. The constants called "Low" hold the high-order byte, and the index called `machine_low` points at the high-order byte. The code only works because two mistakes cancel out, and a comment has to explain the crossed mapping. Anyone adding a new target or fixing endianness handling can easily get it wrong. Please make the names match byte significance, so the code reads directly as "low byte equals low constant," with no change in which files are recognised.

Right now the parser reads the two-byte ELF machine number at offsets 18 and 19 (`elfTypeIndex` + 2 and + 3). For little-endian files it sets `machine_low` to offset 19 and `machine_hi` to offset 18. It then compares `hints[machine_low]` to constants such as `elfMachineARMLow` (0) and `hints[machine_hi]` to `elfMachineARMHi` (40). In little-endian data the byte at offset 18 is the low-order byte, so 40 is really ARM's low byte. The constant names and the index names are both inverted. Because they are inverted the same way, the comparisons still work. The existing comment admits this by saying offset 18 is matched against the "Hi" constants.

The root problem is naming, not logic. I want to fix it without changing any comparison result. I'm choosing to swap both sides. Each "Hi" constant gets the zero value and each "Low" constant gets the real machine code: 40, -116, 105 and -112. `machine_hi` and `machine_low` also swap their index expressions, so `machine_low` becomes offset 18 for little-endian and offset 19 for big-endian, which is the true low-order position. Fixing only one side would break matching. Keeping the old names and adding more comments would leave the trap in place. After the swap, every branch reads as hi-against-Hi and low-against-Low. The explanatory comment can shrink to saying the machine number follows at offset 18 in the same byte order, with the ARM example kept.

I'll check the signed values carefully. These are Java bytes, so the C6000 and PRU codes stay negative (-116 and -112) and must compare against `hints[]` entries as they do now. Only the names change, not the values. For each target the set of byte pairs that match stays identical. Little-endian 40,0 at offsets 18/19 is still ARM, and big-endian 0,40 is still ARM. ELF files for other machines still fall through with no target name. The comment says they then fail the COFF magic test in `isBinary`.

The type check just above uses `elfTypeExecutableLow` at `elfTypeIndex`. That name probably already means the true low byte, and the corrected machine names now follow the same convention. Whether other code uses these private constants still needs a quick look, but since they are private, any references should be in this file. I'll update every condition in the chain, including the repeated MSP430 branch, so no old-style comparison is left behind.

A test should pin down behaviour before and after. For each of ARM, C6000, MSP430 and PRU, build a hint buffer with the ELF header, set the endianness byte, and place the machine code in both little-endian and big-endian order. Then assert the resulting `targetName`. It should also check that an unknown machine value sets no target name, and that the executable flag from offset 16 is unaffected.